The text key and the icon key each build their own swipe handling, with the same thresholds, the same bubble rules and the same measuring of the key, copied almost line for line. Any tuning, such as how far a swipe must travel or when its bubble appears, has to be made twice, and the two copies can drift apart. I want one shared definition of how a swipeable key handles drags. Both keys should keep behaving exactly as they do now, and the text key should still know its bounds and width for its other uses.

Right now `SwipeableKeyButton` and `SwipeableIconKeyButton` each remember a `Rect` for the key's window bounds and an `IntSize` for its measured size. Each one also builds a `SwipeDragHandler` from a `SwipeDragStates` and the same long positional argument list, then wraps it in a `Modifier` that updates bounds and size in `onGloballyPositioned` and runs `pointerInput` keyed on the size. The thresholds are the same in both: a swipe fires past a third of the height (up and down) or the width (left and right), and the bubble shows from a sixth of the height. An action with no text falls back to an empty string. Only three things differ. The icon key passes a null bubble text. Its up and down callbacks take no arguments, so they get wrapped into `(String) -> Unit`. And the text key goes on reading `bounds` and `width` further down, for its long-press choices.

I'll move bounds and size into `SwipeDragStates`, since they are drag-handling state anyway. Then one private `@Composable` helper can take the states, the glide context and the callbacks, and return the finished modifier. The text key reads `drag.bounds` and `drag.size` for its later uses. The icon key just remembers a fresh `SwipeDragStates` inline, because it needs nothing back. The rule about the third and the sixth goes into the helper's KDoc, so it is written in one place.

One alternative is to keep bounds and size as separate remembered states and pass them into the helper. That only adds parameters, and it splits state that always travels together. Another is to have the helper create its own `SwipeDragStates` and return it together with the modifier. That makes the text key destructure a pair just to get at the bounds. Passing in the states object and returning a plain `Modifier` keeps both call sites short.

The helper has to stay a composable, because it calls `rememberCurrent` and reads `LocalSuppressCursorMove.current`. It is called unconditionally from each key, so the remember slots stay stable across recompositions. With the parameter types declared, the explicit type arguments on `rememberCurrent` for the up and down callbacks are no longer needed. The icon key's adapters become `{ _: String -> swipe() }`. They are rebuilt on every recomposition, just as the old wrappers were, and `rememberCurrent` probably keeps the latest one, so behaviour should not change. `pointerInput` stays keyed on `drag.size.value`, so the handler still restarts with the new thresholds when the key is re-measured. Before the first layout the size is zero, just as it was before.

Nothing outside this file should need to change: `SwipeDragStates` is private, and the public signatures of both keys stay the same. I still need to check that nothing else in the file builds a `SwipeDragStates` and relies on its current shape. The now-unused imports, if any, should be tidied as well.

Tests should pin down behaviour on both keys. A drag just past a third of the height fires the up or down swipe, and a shorter one does not. Left and right work the same way against the width. The bubble appears from a sixth of the height. A swipe with an action but no text reports an empty string. On the icon key, the no-argument up and down actions run and no bubble text is shown. On the text key, the bounds it reads are still updated after layout, so its long-press choices still appear in the right place.